The satellite map screen of the GPS status tool has two problems. It relies on helpers and interfaces with unclear names instead of the public Google Maps, ViewPager and AndroidX calls. It also reports to the host activity through a method the activity no longer exposes. The map view only receives its create step, so it may not render, pause or release properly as the screen comes and goes. The screen should build against the current activity and forward the full lifecycle to its map. Everything else must behave as before: recentring at zoom 16 on each new fix, the copy and share actions, and the coordinate pager arrows.

Today SatelliteMapFragment implements an unclear callback interface, c_2, and its o(i7.a_2) method receives the map. It stores the map in mapCallback and animates the camera with h9.b_2.g(position, 16). Permission checks go through c0.a_2.a. The pager listener is attached with viewPager.b and a ViewPager.h_2 whose methods are called a, c and b. Arrow icons are set through an r_2 image loader. In onViewCreated the map view gets b(savedInstanceState) and then a hand call into its internal delegate p, followed by mapView.a(this). None of onStart, onResume, onPause, onStop or onDestroy reaches the MapView.

The host GpsStatusMainActivity now routes its parts through handleAction(code, payload), so the calls to onFragmentEvent with codes 8, 11 and 12 no longer resolve. That alone forces a touch here. Once I'm here, the opaque names make the map and pager code hard to follow, and the hand-driven delegate call is fragile. A MapView only draws and frees resources correctly when its host forwards every lifecycle step.

I'll map each unclear call to the public API it stands for. The callback becomes OnMapReadyCallback, and o becomes onMapReady(GoogleMap). The map is set up with onCreate plus getMapAsync. The camera moves with animateCamera(CameraUpdateFactory.newLatLngZoom(position, 16)). Permission checks use ContextCompat.checkSelfPermission. The pager uses addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The image loader goes away, and the arrows take setImageResource directly, since they only ever show local drawables. I'd rather forward lifecycle from the fragment than keep poking the internal delegate, which is exactly the thing that breaks without warning. The location task keeps calling onMapReady(mapCallback) to recentre, so the zoom-16 behaviour on every fix stays the same. I'll also build the CoordinatesPagerAdapter with getChildFragmentManager instead of the activity's manager. Its pages live inside this fragment's view, so they probably belong to the child manager. Tying them to the activity risks stale or duplicated pages when the fragment is recreated.

Some lifecycle edges need care. mapView is assigned only in onViewCreated, and only while mapCallback is null, mirroring the reuse of rootView. onDestroy can run without the view ever being created, so it needs a null check. onStart follows onViewCreated in the normal flow, so mapView should be set by then. onPause, onResume and onStop sit inside the existing try blocks, which log through ErrorLogger. The existing comment in onPause says repeating the sensor and location teardown is harmless. I'll leave that, put mapView.onPause and mapView.onStop beside it, and put mapView.onResume after startLocationUpdates.

Elsewhere, the activity must expose handleAction with the same codes. The onViewCreated comment should now describe lifecycle forwarding instead of the delegate. Any other fragment still importing the removed image loader or permission helper probably needs a look too.

A test should pin several things. With a non-null lastLocation, onMapReady animates to that position at zoom 16, and with none it only stores the map. Selecting page 0 hides the left arrow, shows the right one and swaps the two icons. Copy and share send codes 11 and 12 with the current page, and each fix sends code 8. When fine location is denied, the location task and onGpsStatusChanged return early. Destroying the fragment before its view exists must not throw.